The effect list adapter refers to its drawables, its item layout and its view IDs by raw integer literals such as 2131231480 and 2131624097 instead of by resource names. These numbers only work as long as the build gives every resource the same value, and a reader cannot tell which image or view they mean. The adapter should refer to the "no effect" thumbnail, the error/placeholder thumbnail, the effect item layout and the preview, selected-mark and progress views by name, so it keeps working across rebuilds and is readable. Its behaviour should stay as it is.

Right now EffectListAdapter passes bare integers to Glide's load and placeholder, to LayoutInflater.inflate, and to findViewById in EffectViewHolder. They match whatever IDs aapt assigned at one point. Once resources are added or reordered those values can shift without any warning, and the adapter would quietly load the wrong drawable or get null views. The sibling adapters (EffectThemeAdapter, EffectThemeAdapter2, SoundThemeAdapter, AnimationListAdapter) use the same literals, so I'm converting them all together.

The fix is to import the app's R class and use its symbolic fields. From the values they replace: 2131231480 becomes R.drawable.none_thumb, 2131231401 becomes R.drawable.thumb_error, 2131624097 becomes R.layout.am_effect_theme_item, and the three view IDs become R.id.effect_preview, R.id.effect_selected_mark and R.id.effect_progress. I could define local constants holding the same numbers, but that would keep the fragility. Using R also gives a compile error if a resource is renamed or removed. Some of these names may not exist in the resource files yet. I still need to check that the layout XML and drawables declare exactly these names, or the build will fail. Across the other adapters, EffectThemeAdapter2's row 0 uses a different drawable that I'm naming effect_none_thumb, and SoundThemeAdapter inflates a different layout, am_falling_theme_item. Both need the same check.

Behaviour must not change. Row 0 still shows the fixed thumbnail and hides the progress bar. Other rows still load getPreview() with thumb_error as the placeholder. A quick check is to bind position 0 and position 1 and confirm that the expected drawable appears, that all three holder views are non-null, and that the progress bar is gone on row 0.